The view binding classes, starting with the one for EnterActivity, keep the views that carry click listeners in private fields with opaque numeric names like view2131624165. A reader can't tell which field holds the login button and which holds the tourist button without tracing the assignments. I want these fields renamed after the view they hold, consistently across the binding classes, so that binding and unbinding are easy to read and check. Behaviour must not change.

In the EnterActivity binding, the constructor looks up R.id.enter_login and R.id.enter_tourist. It casts each one into the target's TextView field and attaches a DebouncingOnClickListener. It also stores each view in a private field, view2131624165 and view2131624167, so unbind() can clear the listener and then null the reference. The numeric names say nothing about which view they hold. That makes it easy to detach the wrong listener, or to miss one, when reading or editing unbind(). I'll rename them enterLoginView and enterTouristView, following the target field name plus a "View" suffix. That keeps them distinct from target.enterLogin and target.enterTourist, which are a different thing. I'm renaming rather than dropping the fields and clearing listeners through the target's fields, because unbind() nulls target.enterLogin and target.enterTourist before detaching. Keeping separate references avoids depending on that order.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). A stale reference would simply fail to compile, so the compiler catches any miss. The same scheme goes into the other binding classes, such as NoNetActivity, EditDialog, ModifyPwdActivity and LoginActivity, so the naming stays uniform. A test would check that both clicks still reach loginClick and touristClick, and that after unbind() the listeners are gone and target is null.